The storefront declares no pipelines today, so the Google sitemap submission, catalog import and price book import cannot be started by name. These three jobs need to be reachable as "Sitemap-Google", "Catalog-Import" and "PriceBook-Import" so operators can run them.

Right now `declarePipelines` in `Storefront` has an empty body, so the `PipelineProcessor` it receives ends up with nothing registered. The Javadoc already states the convention: one declare line per pipeline, mapping a "Name-StartNode" string to its pipelet class and a configuration map. The pipelets for sitemap submission, catalog import and price book import probably already exist in the impex and sitemap packages. They are simply never wired in, so any request for those names has nothing to dispatch to.

I follow the documented convention and add one `processor.declare` call per pipeline with an empty `Map.of()` configuration, plus the imports. This is better than building a registry elsewhere. I still need to check that these pipelets run correctly without configuration entries, and whether duplicate names are rejected. A test should confirm that each of the three names resolves to the right pipelet class.